The export code always calls a method named for CSV, even though the export path handles several data formats, selected by the integer passed as the third argument (0 to 3). The name misleads anyone reading or extending the export flow. The exporter's entry point should carry a format-neutral name, and every call site in the callback dispatcher should use it, with no change in behaviour.

In CallbackDispatcher, four export branches each follow the same pattern: they get a file descriptor, wrap it in a FileOutputStream, and call exporter().exportCsv(fos, dataFile?.uri as Uri?, n), where n is 3, 1, 0 or 2 depending on the branch. The integer probably selects the output format, so calling the method "Csv" describes only one of the cases. I am renaming the exporter's method to exportData. Because the signature stays the same, each call site needs only the new name. The stream, the Uri cast and the format code do not change.

The declaration in the exporter class, and any other callers or overrides, probably have to be renamed at the same time, or the build breaks. I still need to search the project for remaining uses of exportCsv. I am choosing a rename over adding a second method or splitting the work by format, because the integer dispatch already lives inside the exporter and this task is only about naming. A test should call exportData with each of the four codes and confirm the output is the same as before the rename.